TopUserFragment has collected small code-quality problems that make it harder to read and keep up. The layout manager is set up with the bare number 1 for its orientation, so a reader has to guess that it means vertical. The header view bindings cast every findViewById result by hand, and the first row's image view is looked up twice in a row. The upload-head-image event handler shadows a field with a local that adds nothing. I want the fragment cleaned up so the intent is obvious and the noise is gone, with no change in behaviour.

Right now initUI builds a RecyclerViewNoBugStaggeredGridLayoutManager with the arguments (1, 1) and then calls setOrientation(1) under a "vertical" comment. The first 1 is the span count, and the comment just above says one span gives a single column. The second 1 and the argument to setOrientation are orientations, and only the comment says they mean vertical. A staggered grid manager probably inherits a VERTICAL constant whose value is 1, so I can use RecyclerViewNoBugStaggeredGridLayoutManager.VERTICAL in both places and drop the comment. I still need to check that the constant is reachable through that subclass, but the value, and so the behaviour, stays the same. The setOrientation call repeats what the constructor already sets. I keep it anyway so this stays a readability change and nothing more.

The header bindings cast each findViewById result to SimpleDraweeView, TextView or ImageView. On current SDKs findViewById is generic and infers its type from the field it is assigned to, and the llTop* lines in the same block already rely on that without a cast. So the casts are noise, and removing them makes all the lines in the block look alike. The field types stay as they are, so the inferred types match what the casts used to give. The binding for ivTopOne also appears twice in a row. The second copy does the same lookup and assignment again and does nothing, so I keep only one.

In onUploadHeadImageEvent, a local Dialog uploadDialog is copied from this.uploadDialog and then null-checked and dismissed. The local shadows the field and adds a line. The handler runs on the main thread, per the ThreadMode.MAIN annotation. So I can check and dismiss the field directly, which keeps the null check the comment describes for when the event arrives before initUI has created the dialog. Once that local is gone, the android.app.Dialog import is probably unused in this file. I need to search for any other use of Dialog by its simple name, and if there is none I remove the import so no warning is left behind. If the field is declared as Dialog, the import has to stay.

I also considered switching the layout manager to a plain LinearLayoutManager, since a single-span staggered grid is really just a list. The custom "NoBug" subclass was probably picked on purpose to work around a crash, so replacing it would change behaviour and is outside this cleanup. The same goes for the repeated click-listener blocks further down in initUI. Merging them would be a real refactor, not a tidy-up, so I leave them alone.

Edge cases are few. The header layout must still contain every id with the same view types, because without the casts a type mismatch now shows up as a ClassCastException at the assignment instead of at the cast. In practice that is the same failure. Nothing else in the project needs to change.

There is little to unit test. A smoke test worth having inflates the fragment, checks that the header fields for all three rows are non-null, and checks that the layout manager reports vertical orientation with one span. A second test posts an UploadHeadImageEvent before the dialog exists and confirms the handler does not throw.